The Fire TV remote relies on a connection class whose name and method names are unclear, so it is hard to tell how keys reach the TV. Key presses should reliably reach the TV's ADB shell in the order sent, and users should be told when no TV is connected.

Right now FireTvController holds a `b5.g_2` built with the context, host and port 5555. It calls `h()` to connect, `d()` to decide whether the link is down, and `e(keycode)` to send. The names say nothing about threading, ordering or failure handling, so I can't reason about the path a key takes. Keeping that class and just commenting it would still leave its behaviour opaque. I'd rather write a small readable wrapper over adblib that the controller talks to through `connect()`, `isClosed()` and `send()`. I'll name it AdbShellConnection.

The wrapper loads this app's key pair from the files dir, or creates one if none exists. It opens a socket and a "shell:" stream. One single-thread executor runs both the connect and the writes, so commands stay in order, run after the connect, and stay off the UI thread. `isClosed()` treats a missing shell as closed. That means a send before the connect finishes, or after it fails, still shows the not-connected toast. Errors are logged, not thrown. The tests should pin down three things: both keyevents reach the device in order, an unreachable host produces "No Fire TV Device Connected", and the key file is reused rather than rewritten.